In the prayer times screen, the rule that a stored city index beyond the end of the city list falls back to the first city is written twice. Once it is used to pick the city whose times are shown, and once to get the time zone for alarms. This should become one lookup with a comment, so the two places cannot drift apart. Behaviour should stay the same.

Right now the list-building method clamps `cityIdx` inline, with the check `cityIdx < CityData.CITIES.length ? cityIdx : 0`. It does this in the non-GPS branch, where it takes lat, lon, tz and the label from the city. It does it again further down, where `alarmTz` is computed for a switch when GPS is off or has no fix. Both do the same thing today, but if someone changes the fallback rule in one spot and not the other, the alarm time zone could come from a different city than the displayed times.

I'll resolve the `CityData.City` once near the top of the method, next to the other locals, and note that an out-of-range index falls back to the first city the way the spinner does. The else branch and the `alarmTz` expression then both read from that one variable. Hoisting it means the lookup also runs on the GPS path, where it isn't needed. It is only an array read, and the clamp keeps the index within the top bound. `cityForAlarm` still uses the raw `cityIdx`, so alarm keys don't change. A test should check that an index equal to `CITIES.length` shows the first city's name and uses its tz for alarms. It should also check that GPS mode with a nonzero `gpsLat` still uses the device's time zone.